The custom field action button in settings passes raw integer IDs for its label string and its icon. The constructor parameters also have meaningless names like customField and function1. Nobody can tell which string or drawable is meant, and the numbers can quietly go stale when resources shift. The button should refer to its resources by name and have readable parameter names, with no change in behaviour.

Right now CustomFieldActionButton builds its label with MNString.Companion.fromStringRes, using a bare integer and the field's title as the format argument. It then creates a FilledIconButtonModel with another bare integer for the icon, at FilledIconButtonSize.Small. Those literals say nothing about their meaning, and they only stay correct while generated IDs don't move. I'll import com.syrino.android.R and use R.string.custom_field_action_description and R.drawable.ic_custom_field_action. I need to check that these names exist in the project's resources and resolve to the same entries the literals point at today. Otherwise the button would quietly show a different string or icon.

I'll also rename the constructor parameters to field and callback to match the fields they set. FieldClickAction, LazyItemAction and the toast calls in the settings actions get the same cleanup, so the package stays consistent. The startReplaceGroup/endReplaceGroup pairing and the rest of the compose logic stay as they are. A test should render the button for a field with a known title. It should check that the content description is the formatted string containing that title and that the expected icon is used.